The notification inbox misbehaves in two ways. When a row is swiped while offline, the row stays swiped away even though nothing is deleted. Leaving the inbox while a load or delete request is still running can crash the app when the response arrives. The inbox should stay consistent and never crash after the user navigates away.

In the swipe callback I read the adapter position, and if there is no connection I show a no-internet snack alert and return. Nothing restores the row, so it stays translated off screen while its data is still in notiData. The simplest fix is to call notifyItemChanged on that position right when the swipe ends, before the connectivity check. That rebinds the row in place. A successful delete later removes it through onSuccessfullyDelete, and a failed or skipped delete leaves it drawn normally. I prefer this to adding a restore call in every early-exit branch.

For the crash, the load callback closes the dialog and then goes on to touch the fragment. The delete callback's else branch calls Toast with getActivity(), which can be null once the fragment is detached. I'll return early when !isAdded() in the load callback, and guard the toast with isAdded(). The description fragment's toast probably needs the same guard. Tests should check that a row swiped offline ends at translationX 0, and that pressing back during a delete does not crash.